The timetable layout code is harder to read than it should be. Two static JSON helpers wrap their whole bodies in a pointless extra block. A class block is declared and then assigned on a separate line for no reason. Worst, where the per-period labels are built from saved preferences, the local names talk about a week number and a class number, but the values are clearly clock times joined with a colon. Please tidy this so the code says what it does. Nothing visible to the user should change; the labels must look exactly as they do now.

Today `toObjectList` and `removeClassAt` each put their entire body inside an extra pair of braces. The block has no purpose: it scopes nothing that needs scoping, and it adds a level of indentation. `toObjectList` walks the array, keeps only entries that `optJSONObject` returns as non-null, and returns the list. `removeClassAt` builds that list, removes the entry at the index, and copies what is left into a new `JSONArray`. Further down, inside the loop that builds class blocks, `ClassBlock cb;` is declared, followed by a blank line and then the assignment. Merging the declaration and the assignment is the obvious cleanup.

The more important part is the label loop. For each period `i` it reads four preference strings, keyed `editText_%d_1` through `editText_%d_4` with `i + 1`. It joins keys 1 and 2 with a colon into `weekNoText`, and keys 3 and 4 into `classNoText`. Each is blanked when the result is only ":", meaning both halves were empty. Then it calls `setClassInfo(String.valueOf(i + 1), classNoText, weekNoText)`. The "hour:minute" format strongly suggests the first pair is the period's start time and the second pair is its end time, so the current names probably mislead. I will rename them to `startTimeText` and `endTimeText`.

The trap is the argument order. The second argument today is built from keys 3 and 4, and the third from keys 1 and 2. A rename must keep that mapping, so the call becomes `setClassInfo(String.valueOf(i + 1), endTimeText, startTimeText)`. Passing end before start looks odd, and it is tempting to "fix" it into start-then-end. But I haven't checked what `ClassBlock.setClassInfo` does with its parameters. It is worth a look to see whether its parameter names match this order. Swapping the arguments here would change what users see, which this cleanup must not do. If the order in `setClassInfo` turns out to be wrong or badly named, that is a separate change.

Edge cases stay as they are. `toObjectList` can still return fewer items than the array holds, which its doc comment already says. `removeClassAt` still indexes into that filtered list and still throws `IndexOutOfBoundsException` for an index outside 0..size-1. A partly filled time, such as an hour with no minutes, still produces a string like "8:" and is not blanked, because only the exact ":" is blanked. I won't change that here. Nothing else in the project should need to change, because every edited name is a local variable or lies inside a method body.

A test should confirm behaviour is unchanged. For `toObjectList`, mix objects with non-object entries and check that only the objects come back, in order. For `removeClassAt`, check that removing index 0 and the last index gives the expected remaining objects, and that an out-of-range index throws. For the labels, put known values under the four keys for one period, and check that `setClassInfo` gets the period number, then the keys-3-and-4 string, then the keys-1-and-2 string. Also check that empty preferences give empty strings.